NotificationBuilder carries some small style problems. The logger is declared, then assigned in a separate static block. A comment about the channel builder has a spelling mistake. The BigTextStyle call is wrapped in extra parentheses. None of this changes behaviour, but it makes the class harder to read. The code should be tidied so it reads cleanly while notifications are built and grouped exactly as they are now.

Right now the static Logger `log` in NotificationBuilder is declared without a value, and a separate static initializer assigns it from LoggerFactory.getLogger(NotificationBuilder.class). An inline initializer on the field gives the same class-initialization result and avoids a split declaration that a reader has to piece together. I'll keep the field static and non-final, with the same name and type. Making it final would be a fair improvement, but it could affect other code that reassigns or stubs it, and that still needs a look. So I'll leave its modifiers alone. In createChannelBuilder, the comment on the API 26+ branch misspells "appropriate", and I'm only fixing the spelling.

In the summary-notification path, `new NotificationCompat.BigTextStyle()` is wrapped in redundant parentheses before setSummaryText is chained on it. Java's precedence already binds `new` before the method call, so removing the parentheses doesn't change the result. None of these edits touch logic. The SDK check, channel setup, and group and summary settings all stay as they are. Existing tests for notification creation and grouping should pass unchanged, and no new test is needed beyond confirming the class still compiles and logs.